Java code in the app's injection setup cannot call some of AppModule's provider functions by their plain names, such as provideMessageAttachmentHelper. The preferences name, user prefs and attachment helper should be reachable from Java under stable names so the dependency graph builds and resolves.

AppModule declares provideDefaultPrefName, provideAppPreferencesHelper and provideMessageAttachmentHelper as Kotlin `internal`. On the JVM, Kotlin mangles the names of internal members with a module suffix. Java callers then cannot find them under their plain names. ResultMapperFactory is a Java class in app.injection. It calls module.provideMessageAttachmentHelper(mappers) with a MessageAttachmentHelperImpl and expects a MessageAttachmentHelper back. That call only resolves if the function keeps its declared JVM name. The two preference providers have the same problem for any Java factory that binds them.

The simplest fix is to drop `internal` so these functions get Kotlin's default public visibility. Their bodies do not change: "valmera_pref" is still the pref name, and the helpers are returned as they are. @JvmName on each function would also work, but it adds noise and leaves the visibility misleading. Other `internal` providers elsewhere in AppModule probably need a look for the same issue.

A test should check two things:
- the graph compiles;
- ResultMapperFactory.get() returns the same MessageAttachmentHelperImpl instance that its provider supplies.